The static helpers on `IncodeSentry` carry names that say nothing about what they do. Some even suggest something unrelated, like `cancel`, `ArrayList`, `getObbDir` or `CipherOutputStream`. One name is also reused for unrelated hub operations. That makes `IncodeSentryHubAdapter` nearly impossible to review: nobody can tell at a glance whether `isEnabled` or `setTag` reaches the right hub call.

Each helper should carry the name of the `IHub` operation it performs, such as `captureException`, `setTag`, `flush` and `getCurrentHub`. Behaviour must stay the same.

Today `IncodeSentryHubAdapter` implements `IHub` by forwarding every method to a static helper on `IncodeSentry`. Each helper in turn calls the same operation on `instance.hub`. The forwarding itself looks right, but the helper names are unrelated to their work. `cancel` is overloaded seven ways, covering `isEnabled`, `captureCheckIn`, `captureEvent`, `configureScope`, `captureException` (with and without a `ScopeCallback`) and `setTag`. `IncodeWelcomeAPI` with no arguments returns the hub. With one or two arguments it sets the transaction, user, fingerprint or level, captures user feedback, or continues a trace. `CipherOutputStream` covers `bindClient`, `startTransaction`, `addBreadcrumb`, `removeTag`, `flush` and `clearBreadcrumbs`, chosen purely by arity and argument type. To confirm the adapter is correct, I currently have to cross-reference every overload by signature.

The fix is to rename each companion function after the `IHub` method it calls, keeping its parameters and return type, and then point each adapter override at the matching name. `IncodeWelcomeAPI()` becomes `getCurrentHub()`. The adapter methods that chain onto the returned hub keep doing so under the new name. These are `getOptions`, `getRateLimiter`, `captureEnvelope`, `captureTransaction`, `getTransaction`, `getSpan`, `setSpanContext`, `clone`, `captureReplay` and `metrics`. The doc comment about forwarding to whatever object that call returns at the moment has to name `getCurrentHub()`. Its meaning stays the same: the object is fetched on every call, not cached.

I considered two other routes. One is to have the adapter call `IncodeSentry.instance.hub` directly and skip the helpers. That would leave the confusing helpers in place for every other caller, and the helpers are `@JvmStatic`, so Java code probably relies on them as a static facade. The other is to add well-named functions and keep the old ones as aliases. That doubles the surface and keeps the misleading names callable. A straight rename is smaller and clearer, provided every other call site in the project is updated. I still need to search for uses of the old names, including from Java, before settling on it.

Overload resolution needs care. After the rename, overloads remain only where they share a meaning: `captureEvent`, `captureException` and `captureMessage` each with and without a `ScopeCallback`. Those differ in arity, so they stay unambiguous. The old scheme risked picking the wrong overload when a caller passed `null` or a lambda. For example, `getDateOfExpiryCheckDigit` served `close`, `withScope`, `removeExtra` and `captureMessage`, and a mistake there would compile silently. Distinct names remove that class of error. Nullable parameters must keep the same nullability: `User?`, `Hint?`, `SentryLevel?`, and the trace string and baggage list in `continueTrace`. That way nothing about passing `null` through changes.

Return types must also match. `isCrashedLastRun` returns `Boolean?`, `isEnabled` returns `Boolean`, and the capture methods except `captureUserFeedback` return `SentryId`. Return types of some other helpers come from inference on the hub call, so the rename should not touch them. Since only names change, any mismatch would show up as a compile error, which is useful here.

A test should pin down the mapping itself. For each adapter override, call it with recognisable arguments and check that exactly the same-named hub method received exactly those arguments. This matters most for the former `cancel`, `CipherOutputStream` and `IncodeWelcomeAPI` overloads, and for overload pairs such as `captureEvent` with and without a callback. How a test can substitute the hub behind `IncodeSentry.instance` still needs a look. A second check should make sure `getCurrentHub()`-based methods pick up a hub swapped between calls.